Flags, PanelHost and ActionModel in com.bravavex.ui each carry their own identical PropertyChangeSupport plumbing for property-keyed listener add/remove and event firing. Keeping three copies in step is error-prone. I want one shared implementation without changing their public listener methods.

Right now Flags holds a private PropertyChangeSupport built with itself as the source. It exposes the untargeted add/remove listener methods, which come from Item, and also the property-named add/remove pair. PanelHost and ActionModel repeat the named pair and a protected firePropertyChange almost word for word. I'll pull that into an abstract base in the same package. It will hold a protected changeSupport field and the named add/remove pair. I'll also move firePropertyChange into the base, since the hosts already have it.

A base class fits because none of the three extends anything else. Flags only implements Item. Composition would keep the forwarding boilerplate I'm trying to remove. The field has to be protected, not private, because Flags still calls it in its untargeted removePropertyChangeListener, and probably in its add counterpart and setters. The source passed to PropertyChangeSupport stays the concrete object, because the field initializer's "this" is the subclass instance. Listeners therefore still see the same event source. A test should register a named listener on a Flags page and check that toggling complete or busy still delivers an event whose source is the page.